The text editing screen calls toolbar and tab methods with unclear single-letter names (`a`, `b`) that the support library's public API doesn't offer, so it doesn't build. The toolbar should show a back arrow using our `back_vector` drawable. Tapping a tab should switch the ViewPager page and restyle the tabs so only the selected one is highlighted.

Right now `Text_Activity` calls `getSupportActionBar().a(true)` and `a(R.drawable.back_vector)`. The arguments make the intent clear: a boolean to turn on the home-as-up button and a drawable for its indicator. So these map to `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. On the `TabLayout`, `a(listener)` registers a `ViewPagerOnTabSelectedListener`. Its overridden `a(tab)` holds the position switch that restyles tabs, and `b(tab)` only calls super. Those map to `onTabSelected` and `onTabUnselected`. I'm registering the listener with `addOnTabSelectedListener` rather than the older setter. That way it doesn't replace a listener the library attaches when `setupWithViewPager` is used, which may or may not happen elsewhere here.

The `@Override` annotations help. Once the names match the real superclass methods, the compiler confirms each mapping, and a wrong guess fails the build. The `onTabSelected` super call must stay, because it keeps the ViewPager in step with the tapped tab. `onTabReselected` is left to the superclass default. Other files probably use similar unclear names and still need a look. That includes wherever the home button press is handled. A test should check three things: the toolbar shows the custom back arrow, selecting each tab moves the pager to that page, and only the selected tab ends up highlighted.